The binding that builds the More screen list still calls fragment methods with unclear short names, builds its list through an opaque helper, and refers to handler, item and badge adapter types by package locations and class names that the rest of the app is moving away from. The file should use the standard fragment calls for context and strings, and the shared types the other screens now use. The screen should keep showing the same six rows, in the same order, with the same labels, descriptions, version text and destinations.

Today the binding builds a six-element BaseTimedItem array in a fixed order: the settings header from settingsLazy, then projects, settings, backup, extensions and about. Strings come from moreFragment.E(...), the context for the package lookup comes from moreFragment.o0(), and the array becomes an ArrayList through ld.j_2.C. The list goes into a BadgeIcon together with ItemTypeRegistry.instance and the value of itemHandlerLazy, cast to ItemHandler. When j2 is non-zero, BindingAdapters.bindBadge attaches it to the recycler view. The projects and about rows each use their own entry class, ProjectsActivityEntry and AboutActivityEntry. Both are built with the same (class, 2, 0) arguments that TabActivityEntry takes for the extensions row.

The need is to make this file read clearly and line up with the types other files now use. Elsewhere BadgeIcon is imported from components, its list field is reached as items, and recycler views get it through swapAdapter. This binding still imports BadgeIcon, BaseTimedItem and ItemHandler from their old packages, so it has to follow. The calls E and o0 are unclear names. Given how they are used, they probably mean getString and requireContext, and I switch to those. For ld.j_2.C turning an array into an ArrayList, arrayListOf from the Kotlin collections says the same thing directly.

Since the projects and about entries are built exactly like the extensions entry, I use TabActivityEntry for all three and drop the two one-off imports. The alternative is to keep separate classes that differ in nothing but name. That would leave three types to maintain for one behaviour, and the constructor arguments show no difference in behaviour. The handler value becomes an EventBus, which is the type BadgeIcon's constructor should now take. The binding-adapter call becomes BindingAdapters.setAdapter, while the other call sites hand the adapter to a RecyclerView through swapAdapter. I still need to confirm that setAdapter in BindingAdapters does what bindBadge did for this view, and that itemHandlerLazy really yields an EventBus, or the cast fails at runtime.

I leave the rest as it is: the ld.j_2.i checks on the labels and their message texts, the "Version " + str concatenation (a null versionName still shows "Version null"), the item keys, the IndexedCallback for the settings navigation action, and BackupRestoreActivityEntry. getPackageInfo can still throw its checked exception, and the surrounding catch of Throwable still rethrows it unchanged. requireContext throws if the fragment is not attached. The old o0 probably behaved the same, but it is worth a look, because executeBindings can run late in the view lifecycle.

Beyond this file, everything that imported the old BadgeIcon, BaseTimedItem or ItemHandler locations must compile against the new packages. Anything still naming ProjectsActivityEntry or AboutActivityEntry has to move to TabActivityEntry before those classes can go. The layout binding for the recycler view's adapter attribute also has to resolve to the renamed adapter method, so I will check the generated binding names.

A test should inflate the More fragment and check several things: the recycler view has an adapter with exactly six items; the keys run projects, settings, backup, extensions, about after the header; each row has the expected title and description strings; and the about row reads "Version " followed by the installed versionName. Tapping projects, extensions and about should each launch their activity, ProjectManagementActivity, PurchaseListActivity and AboutActivity. Settings should still navigate through action_more_to_settingsPageFragment.